The file-browsing screens launch the photo viewer with a hand-typed "photo_showselect" extra key. They also use a bare 0 for the grid's transparent selector. If the key the viewer reads ever changes, the mismatch fails silently. The callers should use the viewer's own shared key and spell out the colour intent clearly.

FileDevActivity's initListView sets the grid selector to new ColorDrawable(0). That is a transparent colour, but the reader has to know that 0 means fully transparent ARGB. When a file is tapped, it builds an Intent for ShowPhotoActivity. The index already goes in under ShowPhotoActivity.TAG_INDEX, but the select flag goes in under the literal "photo_showselect". So there are two sources of truth for one key. A typo, or a rename on the viewer side, would make getBooleanExtra quietly fall back to its default, and no error would show.

I'll use ShowPhotoActivity.TAG_SHOWSELECT, so the key lives with the activity that reads it. I'll also use Color.TRANSPARENT, which needs the android.graphics.Color import. The same pattern appears in FileLocalActivity and FileFragment, so those change alike. Behaviour should stay the same as long as TAG_SHOWSELECT holds the string the viewer reads, which needs a quick check. A test should launch the viewer from this screen and confirm the select flag arrives as false and the selector stays transparent.